The voice translation screen reaches its network preferences through two routes. It has a private `prefs` property, and it also has a hand-written `getPrefs()` wrapper that exists only so other classes, such as the voice translate click listener, can get at that property. The wrapper is boilerplate and duplicates what a Kotlin property already gives. It also means the activity itself mixes `prefs` and `getPrefs()` calls. I want one clear, idiomatic way to access these preferences, both inside the activity and from its collaborators. Behaviour must stay exactly as it is.

Right now `prefs` is a private lazily created `NetworkPrefs`, built with `SYNCHRONIZED` mode. A separate `fun getPrefs() = prefs` exposes it. The activity uses `getPrefs()` internally in two places. One is the language swap, where it writes "voiceFrom" and "voiceTo". The other is the startup read of stored language ids. That read takes "convertT" and "convertF" first and then lets "voiceTo" and "voiceFrom" override them. The click listener calls `activity.getPrefs().putInt(...)`. The wrapper adds nothing beyond visibility.

The simplest fix is to drop `private` from the property and delete the function. The lazy delegate and its thread-safety mode stay untouched, so the instance is still created once, on first access. I could instead keep `getPrefs()` and only make call sites consistent. But a public `val prefs` would then clash with the JVM getter name `getPrefs`. And keeping a private backing property plus a public function is exactly the redundancy I'm removing. So the property becomes the single access point.

Every caller then has to switch from `getPrefs()` to `prefs`. That covers the swap, the four startup reads and the two `putInt` calls in the click listener. Other classes probably call `getPrefs()` too. I need to search the project for any remaining uses, since they will stop compiling.

The read order has to stay exactly the same, because the comment depends on it. With only convertF=5 stored, the source is 5. If voiceFrom=7 is also stored, the source is 7. A test should pin down that precedence, along with the defaults of 19 and 78. It should also check that a swap or a listener selection still persists "voiceFrom" and "voiceTo".